In the message list adapter, the listeners for the translation retry and the text long-press first copy the adapter into a local variable just to reach its methods. This is redundant and clutters the code. The handlers should call the adapter methods directly, with behaviour unchanged.

Right now, the translation-failure branch stores `this` in a local `MessageListAdapter adapter` and then sets a lambda on `translateRetryView` that calls `adapter.onTranslateRetryClick(position, v)`. The long-click branch does the same with `adapter.onTextLongClick(position, v)`. Inside a Java lambda, `this` already means the enclosing instance, because a lambda does not introduce its own `this` the way an anonymous class does. The alias therefore adds nothing. I drop it and call `onTranslateRetryClick` and `onTextLongClick` unqualified. That is the same pattern being applied to the Kotlin register activity, where `thisActivity` goes away in favour of `this`.

What the listeners capture is still `position`, and they still call the same methods on the same adapter. That is the case as long as the surrounding code is the adapter's own method and not a nested anonymous class. I'll confirm that before relying on it. The long-click listener is still shared between `longClickLayout` and `messageText`. A test should check that tapping retry and long-pressing the text still reach the adapter methods with the correct position.